The logout path of the priority message dialog can't build. Its callable names the dialog's view model helper by a synthetic-looking `$` form and reads navigateToEnterPhone through a generated accessor on the enclosing instance. It should compile against the Kotlin view model and still navigate to the enter-phone screen after logout.

Right now NavigateToEnterPhoneCallable holds a PriorityMessageDialogFragmentVM$EnterPhoneClick. Its call() goes through PriorityMessageDialogFragmentVM._access$getNavigateToEnterPhone$p(source.this$0) to get the navigation state. The view model is now a plain Kotlin class, and its nested EnterPhoneClick is a static holder with a @JvmField viewModel. navigateToEnterPhone is also a @JvmField. So no this$0 and no accessor exist to reference, and the `$` type name doesn't resolve from Java. I'll switch to the dotted nested name and read source.viewModel.navigateToEnterPhone directly. That matches what MarkMessageReadConsumer and the MainActivityVM callable do, so the helpers stay consistent.

The read still happens inside call(), not in the constructor, so the value is fetched each time fromCallable runs after logout completes. A test should check two things: after a logout click, the state stream emits the same instance as viewModel.navigateToEnterPhone, and a failed logout emits nothing from this path.